The startup code in AurViewActivity's onCreate stores the window in a local variable that it uses only once, and later calls getWindow() directly anyway. This matches a pattern of needless temporaries across the activities. Remove the clutter so the window setup reads consistently, with no change in behaviour.

In onCreate, a local `w` holds getWindow() and is used for a single setFlags call with FLAG_FULLSCREEN. Two lines later the code calls getWindow() directly to set FLAG_KEEP_SCREEN_ON, so the method mixes two styles for the same object. I could go the other way and route every call through `w`. But the rest of this cleanup drops single-use temporaries: the status bar colour helper, the Handler post in the splash, the screenshot file delete. So inlining the call is the consistent choice. I keep the order and the comment, because the flags and requestWindowFeature still have to come before setContentView for the no-title request to work.

getWindow() returns the same window each time, so the behaviour stays the same. I also need to check whether the Window import is still used. It is, because Window.FEATURE_NO_TITLE is still referenced. A test would only need to confirm that the activity still starts fullscreen, with no title and with the screen kept on.